The string decoder in app.ui is called through the name acQ.a, which tells a reader nothing about what it does. Models like DashboardDataMgm use it everywhere. Callers should use a readable name so the model classes and their toString output are easier to follow and maintain.

Today DashboardDataMgm takes its Gson defaults for title and description from acQ.a(52245). It builds toString by putting acQ.a(52248), acQ.a(52249) and acQ.a(52250) around the two fields. The class and method names are unclear, so a reader cannot tell these calls fetch fixed strings by numeric id. The same pattern runs through many other files: FilterLabel, Notification, CardDataMgm, AssetLabel, Period2, and several toString overrides and defaults. The rename has to land everywhere at once, or the build breaks on the old reference.

I will rename the decoder to HiddenStrings.decodeString in app.ui and update the import and every call site. Each numeric argument stays exactly as it is. I am not inlining literals or changing what is decoded, so behaviour must not move. A test should confirm that a DashboardDataMgm built with no arguments, and one parsed by Gson from JSON without the dashboard keys, give the same field values and toString text as before.